The key generator converts date and time fields to strings by constructing Integer objects, and that constructor is deprecated. The project should build without deprecation warnings, and the generated year, month, day, hour, minute and second strings must stay exactly as they are now.

In CBKeyGenerator, the method that reads getCurrentDateAndTime() builds each field string by wrapping a Calendar value in a new Integer and then calling toString on it. The Integer constructor is deprecated, so the compiler warns on every one of those calls. The boxing also serves no purpose, because the values are already primitive ints. The static Integer.toString(int) gives the same decimal text without making an object, so I will switch to it. I keep the existing +1 on Calendar.MONTH so months still start at 1. I will not add zero-padding or any other formatting, since that would change the strings the generator returns.

Similar needless boxing shows up in CBConversor, where the result can be returned as a plain int cast. I should probably search the rest of the project for other deprecated wrapper constructors. A test should fix a known date and time and assert that every field string matches what the current code produces, including single-digit values with no padding.